On the frame widget's edit screen, tapping a frame style only swaps the name on the current frame. The widget does not change its look, and the new style's pictures may never have been fetched. A tap should make the widget show the chosen frame, downloading its pictures if they are missing.

Right now the click handler in FramePhotoPicker copies only picked.getFrame_name() onto the activity's existing FrameWidgetBean. That leaves the back image, the download URL and the other fields pointing at the old frame. Nothing tells the widget view to redraw, and nothing fetches the new frame's folder. So I'll replace the activity's frameWidgetBean with the picked bean outright. Then I'll hand it to the widget through a new FrameHolder.setFrame. That method points framePath at the frame's category folder and binds the frame if the folder exists. If it doesn't, it downloads the frame first, via Request.download into that folder.

I'm swapping the whole bean rather than copying fields one by one, so no field can go stale. The crop step reads getFrame_back() and now uses mask.png from the same folder, so it needs the matching bean too.

A test should open the editor, tap the "Round" style, and wait for the frame to be unpacked. Then a tap on the single photo should reach the crop screen with the right mask.